Several of the startup flow tests each define their own private helper that taps a view, runs the main looper, reads the next started intent, checks that it names the expected screen and builds that screen. The copies differ slightly: some always tap ll_next and wait 300 ms, and one uses the default settle. The login tests also keep their own way of setting the device id. This duplication makes the tests harder to maintain and lets them drift apart. The tests should share one tap-and-open step and one device-id setter, and each caller should state how long to wait.

SetupChainTest has a private static generic next(Activity, Class<T>). It clicks R.id.ll_next, calls TestEnv.settle(300), takes TestEnv.nextStarted(), asserts that the component class name equals the expected class, and builds the activity with Robolectric.buildActivity(expected, started).setup().get(). IntroTest has an almost identical next that returns a plain Activity. LoginTest has open(screen, viewId, expected), which takes any view id but uses the no-argument settle(), plus a private deviceId helper that writes Settings.Secure.ANDROID_ID. These are three copies of the same idea, and they do not all use the same wait.

The cause is that TestEnv only offers the building blocks, settle and nextStarted, and no single "tap this and give me the screen it opened" step. So I am adding a static generic open(Activity, int viewId, Class<T>, long settleMillis) to TestEnv, and moving deviceId there next to it. I am giving the wait as an explicit argument instead of keeping two overloads. The callers really do need different waits: the onboarding and setup screens used 300, and the login flows hit the server and relied on settle(), which TestEnv makes 1500. Passing the number at each call site keeps each test's old timing and makes that timing visible. Always tapping ll_next would not work, because LoginTest taps lytquick, lytemaillogin, login, sign_up and signUp.

In SetupChainTest every former next call becomes TestEnv.open(screen, R.id.ll_next, X.class, 300). This keeps the 300 ms wait and the ll_next view. The final step to MainActivityH still ignores the returned activity, as it did before. After the helper is gone, the assertEquals and Intent imports are unused in this file, so they go. Intent is used only inside the helper, and assertEquals appears nowhere else here. IntroTest and LoginTest get the same treatment. In LoginTest the Settings import goes along with the private deviceId. Its assertEquals import stays because the test bodies still use it.

The behaviour to keep is the strict check. If nothing was started, nextStarted() returns null, and the old code would then fail on the null intent, so the shared helper should fail in the same way. If a different screen was started, the class-name assertion should fail. The returned screen must still be built from the real started intent, so that extras carry through to the next screen.

No new test is needed. The existing chains already exercise the helper: SetupChainTest covers EnterName through the main screen, including the login-state checks on GetStart, IntroTest covers the three onboarding screens, and LoginTest covers the quick, email and sign-up flows. They should pass unchanged. A failure would point either at a timing mismatch or at a wrong view id at one of the call sites.